The discovery adapter calls its RecyclerView, slider and image-loader APIs through single-letter methods such as d(), g(), c(), a(...) and h(...), plus a slider view class named a_2. It is unclear what any of these calls do, so the binding, slider setup, click handling and data refresh are hard to read and review. The adapter should use the libraries' descriptive public methods, with no change in behaviour, so it reads like the rest of the app and builds against the standard APIs.

Today the adapter swaps in a new categories list and then calls this.d(). In onBindViewHolder it compares holder.g() with TYPE_SLIDER and TYPE_CATEGORY. It clears the slider with slh.slider.c() and builds each slide from a class called a_2, chaining a(String), b(String), a(ScaleType) and a(this). It attaches a Bundle with a(new Bundle()) and reads it back with a(). It adds each slide with a(sliderView), then calls e() and, when there is more than one slide, d(). Category images load through imageLoaderConfig.a(...). The touch listener finds children with a(x, y) and turns them into positions with h(view). onSliderClick reads "link" through slider.a().

None of these names say what they do. The comments already describe the intent, for example "only when getItemViewType saw…", so the code and its comments do not match. I am renaming each call to the method its call site clearly means. d() after the data swap is notifyDataSetChanged. g() on a holder compared with a view-type constant is getItemViewType. On the slider, c() before refilling is removeAllSliders, and a(view) is addSlider. The e()/d() pair around the size check is stopAutoCycle and startAutoCycle. a_2 is DefaultSliderView. On RecyclerView, a(x, y) is findChildViewUnder and h(view) is getChildAdapterPosition. The image loader call is displayImage.

The risk is in the overloads on BaseSliderView, where a() appears with several signatures. I have to tell them apart by argument type and by what each argument holds:
- a(String) receives the URL, so it becomes description.
- b(String) receives the image, so it becomes image.
- a(ScaleType) becomes setScaleType.
- a(this) becomes setOnSliderClickListener.
- a(Bundle) becomes bundle.
- The no-argument a() becomes getBundle. This applies both when "link" is stored and when onSliderClick reads it back.

I must keep which map feeds which setter exactly as it is now, even though the URL going into description looks odd. This pass should rename calls and change no behaviour. I am also keeping the stop-then-maybe-start order and the sliders.size() != 1 condition untouched.

An alternative would be to hide these calls behind small local helper methods. That would add indirection and still leave the unclear names underneath. Calling the real public API directly is simpler and matches what the sibling adapters do: TimelineAdapter already calls findChildViewUnder, and the same kind of rename is happening there, in CoterieAdapter2 and in ImageLoadHelper. getChildAdapterPosition can return -1 while a layout is pending. Whatever h() returned before, I am not adding new handling for that in this change.

Other files still need a look. Any remaining single-letter calls on these libraries elsewhere in the project should get the same treatment. Library upgrades might matter too, since names like removeAllSliders come from the slider library's public API. That is probably fine for the version in use, but the build will confirm it.

A test should check the following:
- Setting data triggers a full refresh.
- A slider row with several slides adds one view per slide and starts auto-cycling.
- A single slide is added but auto-cycling is not started.
- Each slide's bundle carries the "link" value from sliderUrls, and onSliderClick opens an ACTION_VIEW intent for that URL.
- Category rows load the category image and set the title.
- Click and long-press on a child report that child's adapter position to the listener.